The remote-source factories, TransactionRemoteSource_Factory among them, are typed against a FactoryMarker from an `inject` package instead of the standard Dagger and javax.inject contracts. As a result they do not line up with Dagger's Factory and Provider types. These factories should implement Dagger's Factory and take standard Providers for their dependencies, so the dependency graph wires them like any other binding.

Right now TransactionRemoteSource_Factory implements FactoryMarker<TransactionRemoteSource>. It stores its TransactionApiService dependency as a FactoryMarker too, and both the constructor and the static create() accept that same FactoryMarker. The same marker is used both as the factory's own contract and as the dependency handle, which is probably why it fits poorly into Dagger. I'll have the class implement dagger.internal.Factory and hold a javax.inject.Provider<TransactionApiService>. I'll also change the constructor and create() so they take a Provider. The body of the factory should not need to change beyond the types, though I still need to check that get() only calls get() on the stored provider.

This is not a one-file fix. Vips, Login, Online, Records, Reports and Recharge remote-source factories get the same change. TransactionRepository_Factory also changes, and it imports FactoryMarker from `injection` rather than `inject`. Every caller of create() has to pass a Provider, so those call sites still need a look. A test should check that create() accepts a Provider and that get() hands back a TransactionRemoteSource built from the service that provider supplies.